QuestionnaireListLambda depends on types and helpers with unclear names (ji.a_2, Ml.a_2, r_2.R), so nobody can tell what it implements or returns. It should read in terms of the standard Kotlin and Koin types it actually uses, consistent with the other fragment lambdas.

Today QuestionnaireListLambda implements ji.a_2 and dispatches on getKind. In case 0 it takes fragment.o() and returns new Ml.a_2(2, r_2.R(new Object[]{...})). From how it is used, a_2 is probably a no-argument function type, r_2.R probably turns an array into a mutable list, and Ml.a_2 with a leading 2 probably builds Koin parameters. None of that is visible from the names. I want to name the real types directly: kotlin.jvm.functions.Function0, ArraysKt.toMutableList and org.koin.core.parameter.ParametersHolder. Adding local aliases or wrapper classes would only keep the unclear names alive.

The arguments stay as they are: the 2 and a single-element list holding fragment.o(). The same pattern appears in many sibling lambdas, such as LockerDetailProvider, FloorMapAction and AutoLockSettingAction, where Unit.a or M_2.a also become Unit.INSTANCE. These need the same swap together. Any remaining users of ji.a_2 still need a look. A test should check that invoking kind 0 returns a ParametersHolder whose values contain fragment.o().